The car (Android Auto) notification is identified by a bare literal 999999 that ReplyService and MarkAsReadService each repeat. The two must cancel the same notification that Shared posts, and duplicated magic numbers can silently drift apart. The id should be defined once, with one name, for everyone who uses it.

Right now ReplyService cancels the car notification with notificationManager.cancel("default", 999999) before sending the android_auto_reply text through Shared.sendCarNotification. MarkAsReadService cancels the same tag and id pair. Its Javadoc even says it is "the same pair ReplyService cancels". That agreement holds only because two literals happen to match, and the id used where the notification is posted probably has to match them too. I am pulling the id into a shared constant in the project's common Constants class, CAR_NOTIFICATION_ID, next to the other magic values being named at the same time: the smartlock request codes and the placeholder password. I'm leaving the "default" tag as a literal for now. The id is the part that is easiest to mistype.

Both services change in the same way, and both class comments should name the constant instead of 999999. The posting code in Shared.sendCarNotification still needs a look to confirm it uses this id. Behaviour should not change. A test should check that after a reply or mark-as-read, the posted car notification with tag "default" is gone.